When a user picks a custom background photo (for example one stored in the cloud) and then taps White or a Blur background before the copy finishes, the picked photo still takes over the background once the copy completes. The helper's stored background mode and custom image are also switched to the custom photo behind the user's back. The latest background the user chose should win. A custom photo that finishes loading late must not override White or Blur or change the saved background state.

Today the photo-picked path sets the custom uri on mBgHelper at once, sets customImageSelected to true, and starts work off the UI thread. That work calls AppUtils.copyCloudImageToFile. When it returns a path, the worker immediately writes the new uri and setBgMode(2) into mBgHelper. Only then does it post a runnable that checks customImageSelected before calling applyCustomBackground(0) and refreshAdapterSelection(0). There are two problems. Nothing in the White or Blur handling ever clears customImageSelected, so the guard always passes. And the helper state is changed outside the guard, so even a working guard would still leave bgMode at 2 after the user moved on.

The fix has two parts. First, clear customImageSelected when White is tapped and when a blur item is applied. For White I clear it before the canApplyWhite() check, because the tap expresses the user's choice either way. Second, move setCustomUri and setBgMode(2) into the posted runnable, inside the customImageSelected check, so every change to mBgHelper happens on the UI thread together with the check. I considered cancelling the copy instead, but the flag is already there and checking it at apply time is simpler. imageUri is marked final, though as an effectively final local the runnable could capture it without that. The comments should then talk about the posted task rather than the background thread. Other background choices that should also clear the flag still need a look.

A test should pick a custom image, tap White (and separately Blur) before the posted task runs, then let it run. It should check that the background is not the custom one and that bgMode is not 2. A control case should leave the flag set and check that the custom background is still applied.